Several names in MainConstant mislead readers. REFOUND_ORDER is misspelled. isDnf says it tells whether the left-hand data is for computers, but LoginActivity actually uses it to allow only one SMS code request at a time. isIndent is described as "whether to refresh Mine", but it really holds the order page's last chosen filter. Names and comments should say what these fields actually do, with no change in behaviour.

In MainConstant, REFOUND_ORDER holds the order refund endpoint "order/refoundOrder". IndentAdapter uses it. The isDnf comment talks about left-side data being for computers, yet LoginActivity clears it in onCreate, sets it before starting CaptchaAsyncTask, and checks it to block a second code request. So it is really a "code request or countdown in progress" guard. The isIndent comment claims it decides whether to refresh the Mine page. MainActivity instead passes it into MainIndentActivity.init as the order filter. I rename the constant to REFUND_ORDER and the flag to isSendingCode, and I rewrite the isIndent comment to say true means unfinished orders.

I leave the endpoint string itself alone, because the server path probably really is spelled "refoundOrder". Renaming it would break the request. Because these are public static fields, every reference elsewhere has to change at the same time, including IndentAdapter, LoginActivity, its header comment, and probably other files I still need to check. Behaviour should not change, so the main check is that the project compiles. A test can confirm that the refund call still targets the same URL and that the code button is still blocked while a request is running.